The fields on ClearItem called `order` and `spare` have names that don't say what they hold. One holds the match-shape category and the other holds the group an item is merged into. Readers of the board grouping logic have to work this out from usage. Rename them so the code reads the way it behaves.

Today ClearItem carries `public int order`, which the constructor fills from its last argument. It also carries `public int spare = -1`. In BoardLogic, `spare == -1` means the item is not grouped yet. Each ungrouped item becomes the root of a new group numbered from a counter, and it takes in other ungrouped items with the same `order` whose x and y ranges overlap. So `order` is really the item's kind of match, probably a value tied to the shape enum near the top of the class. `spare` is really the group index. The names hint at sorting and at unused space, which is misleading. I'll rename them to `kind` and `group`, and rename the constructor parameter and `spareCounter` to match. The -1 default stays, as does every bit of logic.

Both fields are public, so every reader and writer has to move together. BoardLogic's grouping loop is one, and any other user of `.order` or `.spare` in the project still needs a search. The comments that describe grouping should use the new words too. Behaviour doesn't change. The grouping should still number groups 0, 1, 2 and merge overlapping items of the same kind.